When more friend rankings load into the bamboo ranking list, the adapter tells the RecyclerView that existing rows changed, even though rows were appended. It also passes an end position where an item count belongs. The new rows should animate in as insertions, and the list should stay consistent as pages load.

Right now loadMore records oldSize from getItemCount(), removes duplicate ranks, and appends the new energyRanking entries. It then calls notifyItemRangeChanged(oldSize-1, oldSize-1+newItemSize). That is wrong in two ways. Those rows did not exist before, so "changed" is the wrong event. And the second argument of that API is a count, yet the code passes an end position. With 5 ranks, oldSize is 8, and 3 new rows give (7, 10). That claims 10 items starting at 7, far beyond what was added. I'll switch to notifyItemRangeInserted(oldSize-1, newItemSize), because the new rows begin at the old footer's position. The footer gets pushed down rather than changed. The comment's example has to read (7, 3).

Duplicates are removed before newItemSize is taken, so the count matches what is actually added. If the list comes back empty, the insert is a zero-length no-op. The footer's own state update after loadState changes probably still needs its own notify, so I'll check that separately. A test should load 3 new rows onto 5 ranks and assert an insert of 3 items at position 7.